The fragments code passes raw integers like 8, 4 and 0 to setVisibility and compares getVisibility against them. Readers have to remember what each number means, which invites mistakes. Visibility calls should use the named View visibility constants so intent is obvious at a glance.

In ResultPageChangeListener, the page-selected switch hides page_ll_default1 on page 0 and page_ll_default2 on page 1 with setVisibility(8). It then loads history or collections and logs the event. The 8 means GONE, but a reader can't tell that without looking it up. The same pattern runs through the sibling classes in this package: SearchHandler, AboutMapHandler, SearchEditorActionListener and PreLocationTextWatcher. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some code relies on the INVISIBLE-versus-GONE difference, such as ll_hisoty_collect keeping its space, and that is easy to misread.

I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View in each file. The constants have the same values, so behaviour doesn't change. Each mapping still has to be right, especially the 4 to INVISIBLE cases. Any remaining literal usages in other fragments still need a look. There's nothing new for a test to pin down beyond confirming the same views show and hide as before.